BaseFragment and BaseActivity sit in a `config.base` package, and subclasses override hooks under mismatched names (`getLayoutResId`, `inject`, `injectComponent`). The base classes should live in a plain `base` package, and every screen should use one consistent set of hook names so they compile against the consolidated base.

ChillOutHallPromoFragment imports BaseFragment from `com.brinovan.multiplex.config.base` and overrides `getLayoutResId()` to return `R.layout.f_chill_out_hall_promo`. The base classes are being consolidated under `com.brinovan.multiplex.base`, and that version names the layout hook `getLayoutId()`. That means this fragment's override no longer matches anything and won't compile. Other fragments show the same drift. Some override `inject`, others `injectComponent`, others `injectDependencies`. They are all being aligned on `injectDependencies`, and that name probably comes from the new base. This fragment has no injection override, so only the import and the layout method need to change. The returned layout and the rest of the fragment stay as they are.

I'm renaming at each call site and not adding aliases in the base class. Keeping two names for the same hook would preserve the inconsistency. The sibling screens, including PromoActivity, SessionBegunPromoFragment, OrdersFragment and DrawerMenuFragment, need the same edits. I still need to look for any leftover `config.base` imports. A build is the main check, and a quick launch of the promo flow would confirm the fragment still inflates its layout.